The memo data class uses property names that mirror the database column names in upper case: MEMO_ID, PERSON_ID, MEMO_TEXT and UPDATED_AT. These read like constants rather than fields, don't follow Kotlin naming conventions, and tie every caller to the storage schema. We want the memo model to expose ordinary camelCase properties named for what they mean, not for the columns they come from. Everything that builds or reads memos should move to the new names. The stored data, the SQL and the column names must stay as they are, and behaviour must not change.

Today MemoRepository builds SQLiteMemo in several places: the MemoChange.Added emitted after an insert, the replaced-memo list built while re-executing memoStatement, the single-row lookup that reads with moveToFirst, and the per-person list read in a moveToNext loop. Each one uses named arguments that copy the column names, MEMO_ID, PERSON_ID, MEMO_TEXT and UPDATED_AT. The cursor reads look columns up by those same strings through getColumnIndex. That sameness is what makes the data class feel like a row dump and not a domain object.

I am renaming the properties to id, personId, text and date. "date" and not "updatedAt" is a choice about meaning: the repository already passes a memoDate on insert and an updatedAt on replace into the same slot, so a neutral name covers both. The rename touches only the model. The string literals passed to getColumnIndex stay "MEMO_ID", "PERSON_ID", "MEMO_TEXT" and "UPDATED_AT", because the schema is not changing. The ?: "" fallback on text in the list query stays, and so does using the caller's personId there instead of reading it from the cursor. The SQLiteMemo declaration itself has to change, and so does every consumer that reads the old properties, probably UI or adapter code that observes MemoChange. Those files need a look, since the compiler will only flag them once the class is renamed.

This is a pure rename, so behaviour should be identical. A repository test should insert a memo, fetch it singly and by person, replace it, and check that id, personId, text and date hold the values passed in. It should also check that a null MEMO_TEXT comes back as an empty string in the per-person list.